When a decoded group code is submitted, the group update in DecoderPresenter can run without the group's object being loaded. The loading indicator is also dismissed whether or not a result was handed back to the caller. Both should follow the actual outcome.

When the decoded text contains "=", the presenter parses the group id from before it and calls dumiStore.updateDumi with getCachedObject(groupId). That probably only reads what is already cached, so a group that was never loaded reaches updateDumi as nothing and the update fails or misbehaves. Calling cacheObject(groupId) instead should make sure the object is cached before it is handed over. I still need to check that cacheObject returns the same type and is cheap enough to call here. updateDumi's error path stays the same: a non-zero result still goes to view.showError.

Further down, view.dismissLoading() runs after the block that puts "result" and "type" into the intent and calls setResult. I want it to run only inside that block, once the result is set. The other path then keeps the indicator up, so I need to confirm that path dismisses it itself. A test should check that the store receives a non-null object for an uncached group, and that the indicator is dismissed after a result is set.